The home feed adapter has misleading and misspelled names that make the comment-building code hard to follow. The distance formatter is spelled "getDisntance". The method that builds a comment row is called "addCommonView", which reads as "common" rather than "comment". Inside it, the text views have vague names like teacher, teacherId, tvTs and tvP, which don't say which one holds the commenter's name, the teacher marker, the timestamp or the reply target. I'd like these renamed so the names match what each thing does. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now HomeAdapter formats the distance label through a private method spelled getDisntance. That method takes a float and uses a DecimalFormat of ".00", switching to a km form when the distance is above 1000. Each comment row comes from a private method named addCommonView. It inflates R.layout.home_item_comment, binds the commenter name, the teacher marker, the time, the reply target and the reply label, the text content and an AudioPlayWidget. It then attaches click listeners to the name and the reply target. None of that logic is wrong. The problem is only that the names hide what the code does.

The causes are a typo and poorly chosen local names. "Disntance" is simply misspelled. "addCommonView" sounds like a generic helper, not the comment-row builder. In the comment method, the local "teacher" actually holds the username, from home_item_tv_teacher, while "teacherId" is the marker shown whenever identity_id isn't "1". That inversion is easy to misread. "tvTs" is the timestamp and "tvP" is the p_username reply target, and both are cryptic next to the clearer tvReply and tvComment.

I'll rename getDisntance to getDistance and addCommonView to addCommentView. For the locals, teacher becomes tvName, teacherId becomes tvTeacher, tvTs becomes tvTime, and tvP becomes tvReplyName. That matches the tv-prefix style already used by tvReply, tvComment and the holder fields. I'm leaving the layout resource IDs alone, even though home_item_tv_teacher and home_item_tv_vedio are odd too. Renaming them would mean touching the XML layout and probably other references, and this cleanup is meant to stay inside one Java file. Renaming fields on CommentModel, such as p_userno, is also out of scope. Those names probably mirror a server payload.

Every use has to follow each rename. The distance call feeds holder.tvLoc with the "内" suffix. addCommonView is called three times: in the expanded loop with expandIndex, in the collapsed loop limited to the first comment with moreIndex, and in the full loop with collapseIndex. Inside the comment method, every setText, setVisibility and setOnClickListener on the renamed locals has to switch over too. That includes the listener bodies further down, if they refer to these locals. Both methods are private, so callers elsewhere can't exist. Still, I should search the project for the old names, in case something reaches them by reflection or a stale comment mentions them.

The risk is in missing an edge case while swapping names. The teacher marker still has to become visible for any identity other than "1". The reply label and reply name have to stay hidden when p_userno is null, empty or "0". Otherwise both show, and tvReplyName gets p_username. The distance formatter's branches and DecimalFormat pattern stay exactly as they are. The header comment's examples, 2500 giving "2.50km" and 350 giving "350.00", must still hold.

There's nothing new to test as behaviour. The aim is to show nothing changed. A good check is a unit test on getDistance through the adapter, or at least a compile plus a manual run. It should cover 2500, 350, exactly 1000 and a sub-1 value, and confirm the outputs the doc comment lists. For comment rows, a test or manual check should confirm three things. A non-reply comment hides both reply views. A reply shows the target name. A non-"1" identity shows the teacher marker.